The home-screen test class has its own private helpers for calling the test server over JSON and for pulling out the "data" member of the response envelope. A new Me-tab test needs the same helpers. Copying them again would leave several diverging versions, so each test class should share one definition.

Right now HomeTest declares a private `post(path, json, token, method)` that builds an OkHttp request against `TestServer.server.baseUrl()`. It sends a JSON body unless the method is GET and adds a Bearer header when a token is given. HomeTest also has a private `data(json)` that parses the envelope with Gson and returns its "data" member. The new MeTabTest logs in through device-login and selects a goal in exactly this way. Leaving the helpers private would force a second copy. Making them `internal` on HomeTest would tie another test to this class.

The shared test utility file already holds top-level helpers such as `closeAll` and `latestToastText`, so I am moving both functions there unchanged, with `data` returning `JsonElement`. In HomeTest I drop the two private definitions and the Gson and OkHttp imports that only they used. The call sites should then resolve to the top-level functions in the same package without edits. The behaviour must stay the same, so the existing HomeTest cases passing alongside MeTabTest is the check.